Several methods in the main splash activity create local copies of values they could read directly: a local that shadows the activity's own `intent`, a `pager` alias for `viewPagerMain` in the back-navigation and navigation-intent handlers, and a `Gson` instance made in `parseJsonExtra` before we even know there is JSON to parse. These add noise, and the shadowed `intent` makes it unclear which intent is meant. Please remove these redundant locals so the code reads more directly. Behaviour must stay exactly the same: launch handling, back handling, tab selection and JSON extra parsing.

Right now four spots alias something for no clear gain. The launch path declares `val intent = intent`, which only copies `getIntent()` into a local of the same name and then passes it to `hasLaunchData`. `handleBackNavigation` and `handleNavigationIntent` both copy `viewPagerMain` into `pager` and use it only to read `currentItem`, reset it to 0 when the "cancellation" extra is set, or call `setCurrentItem(positionFirst, false)`. `parseJsonExtra` builds a `Gson()` up front, even on the branch that returns null for a missing or empty extra.

I'm inlining each one: `viewPagerMain` is read directly where `pager` was used, the activity property `intent` is used directly, and `Gson()` is created inside the try block where `fromJson` runs. I'm not hoisting a shared Gson into a field. That would change object lifetime, and this cleanup doesn't need it. As a side effect, Gson is now constructed only when there is a non-empty string to parse. `viewPagerMain` is probably a stable view reference, so reading it several times gives the same pager as reading it once.

The one edge case I still need to check is the launch block. Once the local is gone, any later reference to `intent` inside the delayed `lifecycleScope.launch` resolves to the activity's current intent at that moment, not to a copy taken before the delay. If `setIntent` can run in between, for example from `onNewIntent`, the coroutine could see a newer intent. I'll read the rest of that block before settling on the change.

Tests should confirm that behaviour is unchanged. `parseJsonExtra` should still return null for missing, empty and malformed JSON. `handleNavigationIntent` should accept only positions in [0, count), and the cancellation flag should still select tab 0. `handleBackNavigation` should still return false with no adapter or no matching foot-list entry.